Several methods in Utility, and in a few other classes, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

In Utility, getExtensionName stores the result of MimeTypeMap.getFileExtensionFromUrl in a local called extension and then returns it. The signing helper does the same with the result of calculateHMAC, held in sign. The hex-colour parser does it with paddedColor, which is color OR'd with 0xff000000 when the alpha byte is zero. None of these locals is read anywhere else, logged, or given a name that adds meaning, so each one is just an extra line. I'll return the expression directly in all three places.

Evaluation order stays the same. The try/catch around the colour parsing and the zero-alpha check are untouched, so exceptions and return values behave as before. The same pattern shows up in AudioMediaView, DataBinderMapperImpl, DeviceUtils and AESUtil, and I'll inline those too so the codebase stays consistent. Tests should pin down the current outputs: the extension lookup, the HMAC string, and colour parsing both with and without an alpha byte. They should pass unchanged before and after.